The loader methods on CampaignData carry a redundant "Campaign" prefix: loadCampaignMap, loadCampaignCategory, loadCampaignElement and loadCampaignIcon. We want them shortened to loadMap, loadCategory, loadElement and loadIcon, with every caller updated so the app still builds and the element edit screen resolves map ids as before.

In the click listener's two branches, the map id comes from CampaignData.loadCampaignMap(elementEditData.mapData).id. The loader builds a new CampaignMap and fills it through loadByStringId, and the comment on loadCampaignCategory says that loader never returns null. The class is already named CampaignData, so repeating "Campaign" in each method name adds nothing. When loadCampaignMap becomes loadMap, this file no longer compiles until both call sites are switched. ElementEditObserver has a third call for the coordinate case, and the other loaders have callers too.

I am only renaming. I am not adding delegating aliases, because keeping both names would let the old style linger. The behaviour stays exactly as it is: same argument, same .id field, same loading path. A test only needs to show that the edit and create paths still get the same map id for a given mapData string. It can also check that the call never returns null, even for an unknown id. Callers of the other renamed loaders still need a project-wide search.